TextLayout.loadText opens a data stream over a bundled resource and never closes it. This holds whether parsing finishes or an IOException gets turned into an IllegalArgumentException. On a constrained device the leaked handles pile up with each text load. The stream should always be released when loading ends.

Right now loadText declares the DataInputStream inside the try block. It wraps the result of getResourceAsStream, reads through the XML looking for the tag built from TAG_NAMES[id], and finishes with System.gc(). If an IOException occurs it is rethrown as IllegalArgumentException. In neither case is the stream closed, so every call leaks the underlying resource stream. Closing it only at the end of the try would still miss the exception path. I'll move the declaration above the try, initialized to null, and close it in a finally block so both paths are covered.

The close sits in its own try that swallows any Exception. That covers a failing close() and the case where xmls is still null because construction threw. It also means nothing raised during cleanup can replace the IllegalArgumentException. ResourceLoader.loadAnimation gets a similar close attempt in its exception handler. A test should run loadText on a resource that parses and on one that triggers the IOException path, and check that the stream ends up closed in both cases.